When a sticker is first placed in the editor, it is centred and sized only against the view's width. A tall sticker, such as a cut-out of a person, can end up taller than the view and spill off the top and bottom. A new sticker should always appear centred and fully visible, at most half the view in each direction.

In StickerView.initialize, the code posts a runnable that runs once the view is laid out. If the sticker's matrix is still the identity and there is a bitmap, it scales the bitmap to min(1, half the view width over the bitmap width), then translates it to the centre. Height is never checked. A portrait bitmap in a short or landscape view can pass the width limit and still be taller than half the view, or taller than the whole view, so part of it is off screen and hard to grab. The cut-out flow now drops a cut-out into the editor as a sticker, so this case becomes common.

The fix is to take the smaller of the width ratio and the height ratio, still capped at 1. That keeps the aspect ratio uniform, leaves the translation formula alone, and still never upscales small stickers. Because getHeight() is read inside the same post, after layout, it is read at the same point as getWidth(), though only getWidth() is checked to be above zero. The identity check means restored stickers are not touched. A test should show that a tall bitmap in a wide view ends up no taller than half the view and is centred.